The marker-writing methods in this controller often leave their target files empty or incomplete. Each one opens a writer on an existing file and appends its text, but the written content is not reliably on disk afterwards. The birth-year markers are also wrong in the days around New Year, because they use the week-based year rather than the calendar year. On API 28 and later, the process-name marker is never written at all. Every marker should end up on disk with the exact expected text on all supported API levels, because whatever reads these files depends on that.

Each write method in this controller follows the same shape. It builds a string, checks that a file under /sdcard exists, opens a FileWriter on it, and appends the string followed by a fixed numeric suffix. Any IOException is printed and swallowed. The writer is never flushed or closed. FileWriter encodes through an internal buffer, so for short strings like these the characters can stay in memory and never reach the file. Because FileWriter(File) truncates the file when it opens, a call can leave the marker file empty rather than merely stale. That is the most likely reason the markers go missing.

The fix is to call close() immediately after each append, inside the existing try. Close flushes the encoder and releases the descriptor, and any failure still lands in the same catch that prints it. The null-initialised fileWriter declared outside the try suggests a finally block, and try-with-resources would be neater. Even so, I'm keeping the close directly after the append because the same change is being made in Testing106Effect, Authentication241Manage, Authentication178Manage and other classes with identical code, and one consistent shape across all of them is easier to review. With this shape, a writer is still not closed when append itself throws, so the exception path needs its own look.

The four birth-year methods (writeYearBirthMarker, writeYearBirthMarkerSecond, writeYearBirthMarkerThird and writeYearBirthMarkerFourth) format the current year with "YYYY". SimpleDateFormat treats that as the week-based year, which in late December or early January can be one more or one less than the calendar year. The subtraction that follows then yields a birth year that is off by one. Switching to "yyyy" makes the base the calendar year. The comment in writeYearBirthMarkerThird that explains the week-year behaviour no longer applies, so it goes. The arithmetic itself does not change, and a year below the subtracted constant still produces a leading minus sign, as the existing comment says.

In writeProcessNameToFile, the API 28+ branch calls Application.getProcessName() and discards the result, so only older devices ever get the 4810 marker. I want that branch to do the same thing: if /sdcard/pid_4810.txt exists, write the process name followed by "4810" and close the writer. The older branch writes the raw /proc cmdline plus "4810", and its path is probably the same pid file, which I should confirm so both branches target one file. The comment saying a file is written only below API 28 has to be changed to match. One difference between the branches remains: the cmdline read on older devices can carry trailing NUL padding, while getProcessName returns a clean string, so the two may not be byte-for-byte identical.

The other classes have the same three problems: unclosed writers, "YYYY" in their birth-year methods, and process-name methods that write nothing on P and later. They need the same treatment, and each one's P branch should write its own suffix to its matching pid file.

Tests should create each target file beforehand, call the method, and read the file back. The content must equal the expected text exactly, for example the screen value immediately followed by its suffix with no separator. A second call must replace the text rather than append to it. When the file does not exist beforehand, it must not be created. For the process-name method, the API 28+ path must produce the process name plus "4810". For the year markers, the value written on a date such as December 30 must use that date's calendar year. Because the methods call new Date() directly, that check needs either a controllable clock or a device date set for the test.